When a payment only partly succeeds and I come back to the payment results screen, for example after tapping through to my purchase records, the screen asks the server for the results again and shows a different, wrong answer. The first time it correctly says "1件商品购买失败", but after the return the failure count no longer matches. The cart and the stored balance also seem to be handled a second time. The results screen should show the same answer however often it is resumed. The order's effects on the cart and balance should happen exactly once.

PaymentByResultsActivity queries the order results again from onResume, so every return to the screen runs the whole result path. In setData, count is re-read from PrductDbUtlis.getCount for the current user on every call. The failure text and the branch taken for stats 2 probably depend on that count. After the results come back, the code calls UserUtils.updataPrice with PrductDbUtlis.getPrice(null) and then PrductDbUtlis.deleteAllProduct. On the first pass this is correct. On a return the cart is already empty, so count becomes 0 and the message changes. The balance update also runs again against an empty cart, which probably writes a wrong value.

The cause is that one-time side effects and a value read from the cart live in code that runs on every resume. I don't want to stop onResume from asking again, because the question may legitimately produce newer results for an order that is still settling. Moving the cart work to onCreate doesn't fit either, because it has to happen after the answer arrives. The smallest fix is a private boolean field, set once the balance has been updated and the cart emptied. When it is set, setData keeps the count it already has instead of reading the empty cart. The price update and cart deletion are skipped too.

The flag should be set only where the cart is actually cleared. If the first request never reaches that point, a later resume still handles the order properly. The count must be the one captured before the deletion, and keeping the field when handled is what guarantees that. I won't change the stats switch or the dialog handling.

The test needs a real partial failure. User 1 puts product 7 in the cart, and a second user buys the rest of that period first, so paying the order returns stats 2. Then I build the activity with that order number and wait for the text. The first answer must read "1件商品购买失败". Next I tap payment_button1, pause and resume the controller, and wait until the latest dialog is no longer showing. The text must be unchanged, and the cart count must be 0.